The create-group screen no longer lines up with its view model and user model. The view model's group-creation call has been renamed, and users expose a nickname and username rather than a single display name. The screen needs to call the current API. A member without a nickname should still show a readable name.

Right now CreateGroupScreen's confirm pill calls viewModel.createGroup(onDone = onCreated), and each selectable user row reads user.displayName for both the AppAvatar name and the title Text. The other files are reshaping things so that the view model exposes create(onCreated = ...) and the user model carries nickname and username in place of displayName. This screen therefore has to follow, or it won't compile.

For the name I compute user.nickname.ifBlank { user.username } inline in both spots, so the avatar initials and the label stay consistent. A blank or whitespace-only nickname falls back to the username instead of showing an empty row. I could add a shared helper on the user model, but I'm keeping the fallback local to this screen. Other screens that used displayName probably need the same treatment, and that still needs a look. A UI test should pin down two cases: a user with a blank nickname renders the username, and tapping confirm invokes onCreated through create.